The payment-method use case wraps FetchPaymentMethodsUseCase in a small private adapter whose only job is to present the saved cards as an ItemsSource. Any other consumer that wants saved cards as items would have to write the same wrapper. The fetch use case should serve directly as a source of cards wherever an ItemsSource is expected.

Right now PaymentMethodVelneNexUseCaseImpl defines a private SavedCards class. It holds a FetchPaymentMethodsUseCase and implements ItemsSource, and its loadItems simply returns fetchPaymentMethods(). An instance of it is passed to the PaymentMethodVelneNexUseCase super constructor as the items source. The wrapper adds no behaviour. It exists only because FetchPaymentMethodsUseCase is not itself an ItemsSource.

Instead of keeping per-caller adapters, I am making FetchPaymentMethodsUseCase extend ItemsSource. It gets a default loadItems that delegates to fetchPaymentMethods(). The result and element types already match: Result<List<CancellationReasonDto>>. I can then pass fetchPaymentMethodsUseCase straight to the super constructor and delete SavedCards, along with the ItemsSource, Result and CancellationReasonDto imports it needed.

I still need to check other implementers of FetchPaymentMethodsUseCase and any other places that define their own loadItems. A test should confirm that loadItems returns exactly what fetchPaymentMethods returns, for both success and failure results.